Two problems in the service order controller. The installation-drawing zip export always writes to the same local file and the same storage object. Concurrent exports can therefore overwrite each other's archive, and a user may download someone else's drawings. Each export should get its own archive. Separately, the endpoint that totals order amounts across all orders skips the normal permission check. Only roles granted that endpoint should get the sums. Others should receive a 403.

Today the export builds its path from the exhibitorZipDir setting plus a fixed "/订单安装图.zip". The download helper zips the attachment URLs into that file and uploads it to the fixed key "erp/serviceOrder/订单安装图.zip". Two requests running at once share both the temporary file and the object key, so one can delete or replace the other's result before it is fetched. I'll add a random UUID to the file name. In download I'll derive the object key from file.getName() rather than hard-coding it, so the local file and the uploaded object stay paired and keep the readable prefix. A timestamp could collide within the same millisecond, so a UUID seems simpler. Old zips under the fixed key probably just remain in the bucket. Because every export now leaves a new object behind, cleanup of old archives still needs a look.

selectWhloleAmount carries @ExculdeSecurity, so any logged-in user gets the totals over all orders. I'll drop that annotation so the usual permission check applies, just as it does for serviceOrderPage. The test should log in a level-three user that holds only "/smebServiceOrder/serviceOrderPage.do" and assert that selectWhloleAmount returns code "403". The existing assertions for a user who holds the endpoint should still pass.